Each order tab should always request the order list for the status it was created with. The status is currently looked up in the fragment's arguments every time a page request is built. It should be kept in the fragment itself, and still be restored correctly when the system recreates the fragment.

Right now the request map in OrderFragment pulls the status out of the argument bundle with getArguments().getInt("orderStatus") on every page load. The constructor that takes a status only stores it in that bundle, so the fragment never holds the value directly. I want the status kept as a plain int field and used when building the request. The constructor will set the field and still put the value into the arguments. Keeping the bundle matters because a fragment the system recreates goes through the empty constructor and only gets its arguments back.

To cover recreation, I'll re-read the field from the arguments in beforeCreate. For a fragment built by hand, that simply writes the same value again. I still need to confirm that RefreshListFragment calls beforeCreate before it ever asks for the request map. Otherwise the first request could go out with a status of 0. A test should check two things: a fragment built with a status sends that status in the "orderStatus" parameter, and a fragment restored with only its arguments sends the same value.